The `List.update` extension in `UtilsFunction` names its parameters `updatePredicate` and `reducer`. These names read oddly at call sites that use named arguments and don't match the usual Kotlin collection vocabulary. The parameters should get conventional names. Behaviour must not change.

Today `update` copies the receiver with `toMutableList()` and finds the first element matching `updatePredicate` via `indexOfFirst`. When the index is not -1, it replaces that slot with `reducer` applied to the old value. It then returns an immutable copy. The receiver is never touched, and with no match the result equals the input. The names are the only issue. "Reducer" suggests a fold over state rather than a per-element mapping, and "updatePredicate" repeats the function name. The standard library uses `predicate` and `transform` for the same roles in `filter` and `map`, so I'm adopting those names. I'm not reshaping the function, for example by adding a replace-all variant, because that would change semantics.

Only the parameter names and their two uses inside the body change. Renaming parameters breaks callers that pass them as named arguments. Callers that use positional or trailing lambdas are unaffected. I still need to search the project for `updatePredicate =` or `reducer =` at call sites. Existing tests should keep passing. They should cover first-match-only replacement, the no-match case returning an equal list, and the original list staying unchanged.